The reward video wrapper is out of step with the shared ad listener and base loader contracts. Show events go to an older callback that the common listener interface no longer treats as the standard show notification. The load request still builds its extra info through the old helper, not the shared media extra used elsewhere. The wrapper should report shows and pass extra info the same way the sibling loaders do.

In the reward video show callback, the wrapper calls onAdShow on the show listener once getShowListenerCheck returns non-null. The listener interface now declares onAdShowed, with an empty default body, as the show notification. The splash and express interaction adapters are moving to it as well. If this wrapper keeps calling onAdShow, a listener that only overrides onAdShowed never hears about the show. I am switching the call to onAdShowed and leaving the null check as it is. Because onAdShowed has a default body, listeners that do not override it still compile.

When loading, the wrapper passes buildExtraInfo(true) to setExtraInfo. The sibling RewardVideoLoader is switching to getMediaExtra(), so I am doing the same here to keep the two loaders sending the same payload. Whether getMediaExtra can return null, and whether the SDK accepts null, still needs a look. A test should check that showing fires onAdShowed exactly once and that the load request carries the media extra value.